The upload screen has a private composable for its field buttons (title, description, copyright) that is named TextButton. That name collides with, or is easily confused with, the standard Compose/Wear TextButton. This makes the code misleading to read and risks calling the wrong component. The helper needs a name that says what it is: a field button.

In UploadScreen, the title, description and copyright entries each call a private composable named TextButton. It wraps a full-width Button whose label is the field name and whose secondaryLabel is the field's current text. The doc comment already calls it "a field button". The name TextButton is a problem because Compose material libraries have a well-known TextButton. A reader could assume that one is being used, and an import of the library version could shadow or clash with this helper. Nothing is broken in behaviour; the issue is naming.

I'll rename it to FieldButton, which matches the existing comment. I'll update the three call sites in the lazy list. The signature, the Button parameters and the UploadClickHandler indices 1–3 stay the same. Since the function is private, no other file should reference it. It's still worth a quick search for any other TextButton usage in this file that should stay as the library component. No behaviour changes, so no new test is needed. A build plus a glance at the upload screen showing the three labelled buttons is enough.